Several UI tests each carry their own copy of a helper that searches a view tree for a TextView with given text, and some tests reach into MessageListsTest to borrow it. The copies have drifted slightly. One shared text-finder is wanted so the tests stop depending on each other.

Right now LiveUserCardViewTest taps the "色情暴力违规" report choice through MessageListsTest.find, a package-private static helper in another test class. ShareRoomToFriendTest and ContactGroupsTest borrow it the same way. MyCollectionActivityTest and ChatJobsTest each keep a private copy. The copies almost match. MessageListsTest and ChatJobsTest compare text with equals on getText().toString(). MyCollectionActivityTest uses contentEquals on the CharSequence. For plain labels both give the same result, but the duplication is clumsy, and borrowing from MessageListsTest ties unrelated tests to that class.

I'll move one recursive find(View, String) into a shared test helper in com.belrevel.surelive. I'll put it on AppDriver, probably because ContactGroupsTest already has an AppDriver driver. Then I'll switch every caller to AppDriver.find, delete the local copies, and drop the ViewGroup and TextView imports that go unused. This test only needs the new import and the changed call. Behaviour should stay the same: it still returns the first matching TextView in depth-first order, or null. The report test still checks that a reason-2 report arrives from entrance 1.